The shopping list screen still uses old-style accessors that no longer read like idiomatic Kotlin. On the view model, the LiveData responses carry a "get" prefix, as in getAddIngredientResponse. The grocery item's position flags are called lastItem and firstItem. This naming leaks a Java getter style and hides that the flags are booleans. Now that the view model and the grocery item model follow Kotlin naming, the fragment needs to use the updated names so that it compiles and reads consistently. Behaviour must stay exactly the same.

Among its subscriptions on mShoppingListVM, the fragment observes four LiveData streams: the add-ingredient, delete-ingredient, delete-recipe and clear-shopping-list responses. Each is named with a "get" prefix. Every observer except the add one calls stopAnimation and then hands the value to its matching on…Response handler. When it builds the list, the fragment walks the aisle items. For each one it attaches the aisle to its grocery item, marks the grocery item as first when index is 0 and as last when index equals lastIndex, and adds it to mShoppingListAdapter. In the insert path it adds at position i + 1.

The renaming happens in the view model and the grocery item model: the responses become plain properties, and the flags become isLastItem and isFirstItem. The fragment is a consumer, so it only has to follow the new names. I considered keeping the old names as deprecated aliases, but that keeps two spellings alive for no gain. I'll change the call sites directly and leave the observer bodies, the stopAnimation calls and the index arithmetic untouched. One Kotlin detail matters here: a Boolean property named isX keeps that name on the Kotlin side, so the assignments read naturally.

Beyond this fragment, I still need to search for other users of the old names. Likely places are the adapter's view binding that decides divider or corner styling from the first and last flags, plus any layout data binding expressions or tests, since a missed spot there would fail to compile or, in XML, fail to bind. A test should confirm that the first grocery item in a group gets isFirstItem true and the last gets isLastItem true, including a single-item group where both are true, and that each response observer still triggers its handler.